When setting up favourites without location permission, two stops with the same name, such as the stops on opposite sides of a road, get mixed up. Choosing a bus at one marks both, and removing one removes both. Each stop should be handled on its own.

Today the quick-setup screen identifies a favourite by its busStopName. The remove icon in FavoriteSetupItemRow passes favoriteSetupItem.busStopName to onBusStopRemoved, and the bus chips pass it to onBusClicked. The view model then filters or maps on name equality, so every stop sharing that name is affected. NearbyBusStopsList also works out isFavorite by comparing names, so a nearby stop shows as a favourite just because its twin across the road is one. Stop names are not unique, but busStopCode is. FavoriteSetupItem already carries the code, and BusStop has a code field.

The fix is to key everything on the code: the isFavorite check, both callbacks in the row, and the onBusClicked and onBusStopRemoved parameters and comparisons in QuickSetupViewModel. The parameter names and KDoc change to match. A test should add "83139" and "83138" under the same name "Opp Blk 12". Clicking "36" must select it only on the first stop. Tapping the first "Remove bus stop" must leave only "83138".